The add-cash screen no longer compiles. The SDK now marks View.findViewById as possibly returning null, so Kotlin treats its result as nullable, and the back-button click, the amount field and the text-watcher calls on it are rejected. The screen should build again and behave exactly as before: back still navigates back, typing stores the amount, and an emptied field resets to zero.

In onViewCreated, FragmentAddCash looks up icBack and edtAddAmmount with findViewById and calls members on the results directly: setOnClickListener, addTextChangedListener, and setSelection or setText inside run blocks in the watcher. With a nullable return type, each of those member calls fails to compile. Every one of these views belongs to the fragment's own layout and is looked up on the view that was just inflated, so a null result would mean the layout itself is wrong. I would rather have that fail loudly than hide it. So I assert non-null at each lookup instead of switching to safe calls, which would quietly drop the back handler or the watcher. I also leave rewriting the screen to use a binding class for a separate change, because that goes well beyond getting it to compile.

The local edtAddAmmount has to be non-null itself so that addTextChangedListener can be called on it. The two lookups inside afterTextChanged need the same assertion. The watcher logic stays unchanged, including the setText("0") re-entry that stores 0.0 before control returns. A quick check should confirm that the screen builds, back navigation works, a typed amount lands in addCashAmmount with the cursor at the end, and clearing the field shows "0".